The settings DI module doesn't line up with Koin. Its builders hand back and work on a local module type rather than Koin's own Module. Inside the module body they call registration and include methods that Koin's Module doesn't offer. Yet the object they receive comes from Koin's module DSL. So the settings definitions can't be reliably built or combined with the upgrade and privilege modules. I want the settings module to be a plain Koin Module, built with Koin's own API. The goal is that it can be loaded and included like any other, with every view model and API still resolving as before.

Today `module(SettingModule)` and `createKoinModule` both return `DiModule`. `createKoinModule` calls `ModuleDSLKt.module(false, ...)` and casts the object that lambda receives to `DiModule` before passing it to `configureModule`. That body first calls `includeModules` with the upgrade module and the privilege module. It then builds a `ComponentDefinition` for each class, wraps it in a `FactoryInstanceProvider` and calls `registerFactory`. It ends each definition with a `DefinitionHandle`. For `DefaultSettingFeedbackApi` and `DefaultSettingMemoryApi` it also binds `SettingFeedbackApi` and `SettingMemoryApi` through `DefinitionBinding.bind`.

The mismatch is the root problem. Koin's DSL gives the lambda an `org.koin.core.module.Module`, and that type has no `includeModules` or `registerFactory`. On it, including other modules is `includes`. Indexing a definition under its primary class is `indexPrimaryType`. Everything typed as `DiModule` is therefore describing an API that the runtime object doesn't have.

I could keep `DiModule` as an adapter that forwards to Koin. That keeps a second vocabulary alive for no benefit, and the cast in the lambda would still be wrong. I could also rewrite the body with the high-level `factory { }` DSL. That would reshape the whole file, and the explicit definition, provider, index and handle sequence works once it targets the right receiver. So I will keep the structure and switch the type to `Module` in all three signatures and in the cast. I will call `includes` for the two child modules and `indexPrimaryType` for each of the ten providers.

Ordering matters for the two API definitions. The bind to the interface has to stay right after indexing. `createFeedbackVM`, `createMemoryImportVM` and `createMemoryViewVM` ask for the interfaces, not the concrete classes, and they would fail at resolution without it. The view models keep no extra binding. These providers are `FactoryInstanceProvider`s, so probably no created-at-start step is needed here. The singleton modules elsewhere are where `get_createdAtStart` and `prepareForCreationAtStart` come in. `LcUpgradeManager` is still defined only in the upgrade module, so the include has to keep working. Otherwise `createMainVM` and `createAboutVM` break.

Other code has to move with this file. The profile, upgrade and privilege modules need the same migration to `Module`, and their start-up check and factory class change too. Whatever `LcUpgradeModuleDefinitions.getUpgradeModule` and `PrivilegeModuleKt.privilegeModuleOf` return must be a Koin `Module` for `includes` to accept them. I still need to check that the upgrade accessor called here really exists under that name and returns `Module`. I also need to look at `DefinitionHandle`, `DefinitionBinding.bind`, and any caller that stored the result of `module(SettingModule)` as a `DiModule`.

A test should start Koin with this module and resolve every view model by its concrete class. That means `SettingMemoryImportVM`, `SettingDebugVM`, `SettingMainVM`, `SettingAccountVM`, `SettingAboutVM`, `SettingMemoryViewVM`, `SettingFeedbackVM` and `SettingMemoryVM`. It should check that `SettingFeedbackApi` and `SettingMemoryApi` resolve to the default implementations. It should confirm that `LcUpgradeManager` comes through the include. Two lookups of the same view model should give distinct instances. A Koin module check over the combined graph would also catch a missing binding.